The compatibility helpers for permissions, colors, drawables and color state lists hand their work to classes with unclear names, such as com.bumptech.glide.d, PermissionState, ActivityStartTask, HomeState, ColorStateListParser and ColorStateListLoader. No one can easily tell what these do or on which Android versions. The helpers should rely on the standard AndroidX library calls instead, and they must behave as they do today. That matters most for the POST_NOTIFICATIONS answer, which should follow notification enablement below API 33. The result should be code a maintainer can read and trust without tracing through opaque helpers.

Today `checkSelfPermission` answers POST_NOTIFICATIONS from notification enablement whenever `com.bumptech.glide.d.j()` is false. It returns 0 when notifications are enabled and -1 when they are not. That check is probably an API-level test, but its name says nothing, and the enablement comes from a `PermissionState` wrapper. `getColorCompat` calls `ActivityStartTask.getColor` on API 23 and up. `getDrawableCompat` calls `HomeState.getDrawable` on API 21 and up. The color state list path inflates XML through `ColorStateListParser.inflate`, and on API 23 and up it falls back to `ColorStateListLoader.getColorStateList`. None of these names tells a reader what happens.

The need is readability and dependable version handling, so I want each call to name what it does. The permission gate becomes an explicit `Build.VERSION.SDK_INT < 33`, because POST_NOTIFICATIONS only exists as a runtime permission from API 33. Enablement then comes from `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Colors and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. XML inflation uses `ColorStateListInflaterCompat.createFromXml`, which also resolves theme attributes. On API 23 and up, the framework fallback is simply `resources.getColorStateList(i, theme)`, because the themed overload exists there. I keep the existing version branches, though `ContextCompat` could cover the older paths too. Those branches still work, and leaving them keeps the change small. I also keep the type check that skips inflation for values of type 28 to 31, the cache insert through `ResourceCaches`, and the catch that logs a parse failure and falls through to the framework.

The same kind of clean-up is needed in other places. Image tinting moves to `ImageViewCompat.setImageTintList`, and where a color int is involved it is wrapped in `ColorStateList.valueOf`. Drawable lookups in the upload listener move to `ContextCompat.getDrawable`. The network error binding moves to `AppCompatResources.getDrawable` and the standard `ViewDataBinding` method names. The imports here drop the unused parser and loader classes. Whether `PermissionState`, `ActivityStartTask` and `HomeState` still have other callers needs a look before anyone deletes them.

Tests should pin down the following:
- Below API 33, POST_NOTIFICATIONS returns 0 or -1 according to notification enablement.
- On API 33 and up, POST_NOTIFICATIONS goes to `context.checkPermission`, and so do all other permissions.
- A themed color state list XML inflates with the theme's attributes resolved.
- A malformed color state list logs a warning and falls back instead of throwing.
- `getColorCompat` and `getDrawableCompat` return the same values as before on both sides of their version checks.